Interstitial displays do not report back to the ad module today. When a cached or instant interstitial is shown, the optimizer module's ad listeners never learn which display is active, so load or show events cannot be routed to that display's failure handling. Each display should connect its failure handler to the module's listener for its interstitial type.

Right now, for both the CACHED and INSTANT branches, InterstitialActionDisplay builds an InterstitialFailureHandler and then does nothing with it. The OptimizerInitModule import is commented out, so the handler is never passed to the module. The module is getting two InterstitialAdListener fields. Its comment says shownListener is registered on the rewarded loader and loadedListener on the interstitial loader, and initModule adds both to InterHelper's loader listener lists. Each InterstitialAdListener carries a displayListener, which the module's listener callbacks read. So a display has to set that field on the right listener before it shows anything.

I will restore the import and cast api to OptimizerInitModule, which the existing comment says throws ClassCastException if it is not one. The CACHED branch assigns failureListener to loadedListener.displayListener and the INSTANT branch assigns it to shownListener.displayListener. The assignment happens before the synchronized checks, so the listener is set even when a check later fails. Because the field is overwritten, the most recent display wins. initModule can also register the same listener more than once, and that still needs a look. A test should confirm that each interstitial type leaves its failure handler on the listener that matches the type.